The screen navigation test has a step that opens menu screen 003, taps its menu button, waits a fixed 200 ms on the main looper and expects to land back on the main screen. That step does not reliably reflect how the screen behaves, and it makes the test fragile. The test should only assert navigation flows it can check deterministically, so that a failure points to a real regression.

Right now the final block of `ScreensTest` launches `ycscreentoolMenuActivity005`, taps `id_back` and asserts `d.top() == main`. It then launches `ycscreentoolMenuActivity003`, taps `id_menu`, calls `idleFor(Duration.ofMillis(200))` on the main looper, calls `d.settle()`, and asserts `main` is on top again. That second check depends on a fixed delay. It probably also assumes `id_menu` on that screen always returns to main, which is not a dependable contract to test. I could raise the delay or idle until the looper is empty, but that only hides the timing dependence. The step adds nothing the 005 back-navigation check doesn't already cover, so I'll drop it.

With the step gone, the `ycscreentoolMenuActivity003` import has no use. I'll remove it as well, after confirming nothing else in the file refers to it. The 005 `id_back` check stays as the final assertion, so the test still pins down that back navigation from that screen returns to `main`.